The default temperature and distance units are tied to fields named isTestMode and isStagingMode. This reads as if unit choice depends on test or staging builds, which misleads anyone setting per-flavor defaults. The defaults should be named for what they actually control: Fahrenheit and imperial units.

Right now, when no preference is stored, the wristband settings sync falls back to AppConfig.isTestMode for Constants.settingUnitTemp (Fahrenheit) and to AppConfig.isStagingMode for Constants.settingUnit (imperial). The same isTestMode fallback appears in TemperatureActivity and in MainActivity's temperature card. Every package case in AppConfig sets both fields to false, so behaviour is plain Celsius and metric. The names just don't describe that. I'll rename them to defaultFahrenheit and defaultImperial, keeping the assigned values the same, and update every reader plus the MainActivity comment.

I'm keeping the Boolean wrapper type and the assignments in applyBuildConfig as they are. These fields still throw NullPointerException if they are unboxed before applyBuildConfig runs, so this rename neither fixes nor adds that risk. Other uses of the old names probably exist elsewhere and still need a search so nothing is left broken. A test should pin down that with no stored preference, each listed package resolves to Celsius and metric, and that a stored preference still overrides the default.